The partners offers screen's observer behaviour is split awkwardly. The fragment shows the program list, or the empty view when there are none, inline in its own method. The bottom "load more" refresh state has no entry point on the fragment at all. I want both reactions, list updates and bottom refresh changes, to go through the one shared observer callback the partners feature already uses. That way they behave the same whether LiveData drives them or the fragment calls them directly. Empty and non‑empty lists must still show the right view.

Today `processData` does the work itself. It makes `binding.swipeRefresh` visible only when the list is non‑empty, hides the header (empty) view in that same case, and passes the programs to a private, lazily built `PartnersOffersAdapter`. There is no fragment method for reacting to the bottom refresh flag. So that logic either lives somewhere else or is missing, and the two observer reactions are not kept together. I want `PartnersOffersCallback` to hold these bodies, picked by an index: 0 for the program list and 1 for the bottom refresh state. The fragment then gets thin `showPartnerPrograms` and `onBottomRefreshStateChanged` methods that build the callback with `this` and forward the value to `onChanged`. `processData` stays as the public name callers use and simply delegates.

The callback has to reach the adapter, so it can no longer be a private delegated property. I'm exposing it as a public `Lazy` value rather than making a plain `val` public. The recycler view setup then reads `adapter.value`, and the adapter is still created only on first use. Keeping the `Lazy` object itself probably lets the callback get at the same single instance. Alongside this, a `PartnerProgramsAdapter` typealias to `partnersoffers.PartnersOffersAdapter` gives the callback the adapter name it uses. The `isGone`/`isVisible` imports go away because the fragment no longer toggles views directly. I still need to check that branch 0 of the callback does exactly the old visibility and `setItems` work, and that branch 1 updates the footer's refresh state.

A test should feed an empty list and check that the swipe refresh is hidden and the empty header shown. It should feed a non‑empty list and check the reverse, with the adapter holding those items. It should also toggle the bottom refresh flag both ways.